Screens that load photos with Glide need to know what size to request. The image's width and height are often written in its file name, but today each caller has to work that out alone. I want one shared helper: take the size from the name and scale it to the view's width when asked. If the name has no size, use a square of the view width, or the original size.

AppUtils already has parsing code: parseImageSize(url) gives back a width/height pair taken from the file name. Nothing turns that pair into a load size, though. A caller has to check whether the parse failed, fit the result to its view and pick a fallback. I'll add getImageSize(url, viewWidth, fitWidth) to do those steps in one place, on top of the parser rather than a copy of it. I'm also adding getSize and calcSize as thin aliases, probably because other code asks for the helper under those names; that still needs a check.

A parse with a width or height of zero or less counts as "no size". In that case a positive viewWidth gives a square viewWidth by viewWidth, and otherwise both values are Glide's Target.SIZE_ORIGINAL, so AppUtils needs that import. When fitWidth is set and viewWidth is positive, the width becomes viewWidth and the height keeps the aspect ratio, rounded and never below 1, so a very wide image cannot produce a zero height. Without fitWidth, the parsed size comes back as it is. Tests should cover each of those branches, plus the case of a very wide image fitted to the view, where the height must come out as 1 instead of 0.